Several things in the ad SDK are off. A targeting value that contains a space, such as "pre roll", goes into the ad request unescaped. Mail links from ads lose "+" and "%" characters in the subject and body, whether they come from rhythm:// or ormma:// scripts. Calling location detection twice registers a second listener before the first fix arrives. A paging view's listener gets an internal wrapper instead of the page the data source supplied. The birthday month is sent one too low. Ads and apps should get back exactly what they sent or supplied, and each of these needs a test.

Right now `AdServerAPI` builds custom parameters by appending the name, "=", and the raw value. A targeting value with a space, or any other reserved character, therefore produces a malformed query string. The fix is to run each value through `Util.urlEncode` as it is appended. While I'm in that builder I'll also fix the birthday. `Calendar.MONTH` is zero-based, so `dob` currently sends January as 00, and it needs a +1. For a test, I'll drive `initiateAdRequest` with a delegate whose `getTargeting` returns "pre roll" and wait for a callback. The stub server should answer the placement with `noAd`, so I'll assert that error code rather than a transport failure.

The mail problem comes from decoding twice. Both `RhythmConnector` and `ORMMAConnector` take `uri.getQueryParameter`, which already decodes, and then pass the result through `Util.urlDecode` again. After the first decode, a subject like "1+1 deals" still contains a literal plus, which the second pass probably turns into a space. "50% off" then gets a stray percent sequence to decode. The same double decode sits on the video, audio, itunes and webcal URLs. I'll drop `Util.urlDecode` from all of them, and once nothing uses it the `Util` import goes from both connectors. Two script-side details go with this. The rhythm `urlEncode` helper reads `e.length`, so it should coerce its argument with `String(e)` and handle numbers too. The ORMMA call queue takes its next call with `pop`, which replays queued commands newest first, so `shift` keeps them in order. `removeListener` should also report whether it removed anything.

For the test I'll send a rhythm:// mail command, using "+" for spaces the way its helper does. Then I'll switch to the ORMMA connector and send an ormma:// mail, using %20 the way `encodeURIComponent` does. After that I'll check that the two started intents each carry the address, "1+1 deals" and "50% off".

`RhythmLocationManager.startDetection` returns early while the cached location is fresh. Otherwise every call that gets past its other early returns registers another listener with the location manager, and each one removes itself only after its own fix. I'll add a volatile `detecting` flag. It is checked before a provider is chosen, set just before the listener is registered, and cleared in `onLocationChanged` before `removeUpdates`. The callback runs on the main looper and writes outside the lock `startDetection` uses, so I'll make `lastLocation` and `lastLocationUpdate` volatile as well. The test grants coarse permission and calls `startDetection` twice, then expects one registered listener. It delivers a fix through that listener and expects `getLastLocation` to return it and no listeners to be left.

In `PagingView`, `onWillDisplayView` is handed `pages[PAGE_VISIBLE_SLOT]`, the internal Page wrapper. Listeners can't compare that against what their data source returned. Passing the wrapper's `view` field gives them the page they supplied. I'll test it with a three-page data source and a `Proxy` listener, which avoids implementing every callback, and record the second argument of `onWillDisplayView`. After setting the view as content and idling the main looper, the recorded list should be exactly the first page.

The tests need new imports for `Manifest`, `Context`, `Location`, `LocationManager`, `RhythmLocationManager`, and the paging classes. The other SDK changes need no new public names.